The scroll listeners that drive auto "load more" on PullToRefreshView track the near-bottom state through static helpers that are being retired. Each listener should use the view's own near-bottom flag and load-more entry point, so behaviour is consistent and they keep compiling.

Right now PullRefreshScrollForwarder records near-bottom state with the static PullToRefreshView.setLastItemVisible. It reads it back in onScrollStateChanged with isLastItemVisible and then calls view.loadMore(). LoadMoreScrollListener already works off the headerPulled flag, so PullToRefreshView probably carries two flags that mean the same thing, and that invites drift. I am moving everything onto the instance methods isHeaderPulled/setHeaderPulled and startLoadMore. The same substitution goes in PullRefreshScrollListener, PullToRefreshClickListener and LoadMoreScrollListener, which switches from the static to the instance form. The static getters still used here (isLoadMoreEnabled, hasMoreData, isAutoLoadMore, getScrollListener) now exist as statics on PullToRefreshView.

The threshold stays firstVisibleItem + visibleItemCount >= totalItemCount - 1, so the flag still turns on one row early. A test should scroll so that condition holds, go idle with loading enabled, more data and auto mode on, and expect exactly one startLoadMore. It should also check that no load happens when the condition is false, or when any of those gates is off.